The stock cash-flow screen no longer compiles against the current libraries. The net-inflow stream now takes a list of security IDs. The common dialog builder and MPAndroidChart's pie dataset have also renamed the setters this fragment calls. The fragment should build again and behave as before: the empty net chart shows, the info dialog has its confirm text and no left button, and pie value lines stay outside the slices.

The fragment builds the empty net chart from an EvviNorStream made with a single secuId. The stream constructor now takes a list, and NetChartData reads the ID back through getSingleSecuID. Wrapping the one ID with Collections.singletonList keeps the same meaning without changing callers. That needs a java.util.Collections import if one isn't there. The info dialog used setConfirmText and setCancelListener(null). The builder now exposes setConfirmButtonText and setLeftButtonText, as the AnalyzeFragment dialogs use. Passing null as the left text is the closest match to dropping the cancel action. I should check that the builder hides the button for null the same way it does for the empty string used elsewhere.

For the pie dataset, MPAndroidChart names these setValueLinePart1Length, setValueLinePart2Length and setYValuePosition. It has no separate switch to enable value lines, because the lines come with outside-slice values. So I drop that call and leave a comment saying why, and keep the 50 and 0 lengths. A quick check should confirm three things: the empty net chart draws its zero line, the dialog shows only the confirm button, and pie labels sit outside the slices with their lines.